Other plugins have no supported way to work with crates through this plugin: they cannot reach crate handling from the plugin instance, cannot find the crate data file, and cannot react to or cancel a player opening a crate. Crate holograms also need to work with either HolographicDisplays or CMI. The config updater and bStats metrics should come from their standard libraries instead of the shared in-house utilities.

Right now the main plugin class exposes only getDatabase and reloadDatabase. It gives no access to the underlying databaseFile and no object that owns crate operations. It also takes ConfigUpdater and Metrics from com.dalmerix.auraseries.utils. I want a CrateManager that does the crate work and fires a cancellable CrateOpenEvent before any key is taken. I also want a shared HologramAPI that picks HolographicDisplays first and falls back to CMI. That helper records placed crates as string entries in a data file, so the plugin has to hand out that file through getDataFile. Alongside this I switch the imports to com.tchristofferson.configupdater.ConfigUpdater and org.bstats.bukkit.Metrics. I need to check that their constructors and update calls in onEnable still match.

I create the manager lazily in getManager and cache it in a field, rather than building it at the start of onEnable. The manager probably depends on state that onEnable sets up, including the holograms already raised for placed crates. Building it on first use avoids ordering problems. One edge case is a call to getManager before onEnable finishes, which would build the manager too early. I also need to check whether reloadDatabase should drop the cached manager. The HolographicDisplays imports remain in this class for now. A test should check that getManager returns the same instance every time, and that getDataFile points at the file getDatabase was loaded from.